The profile screen and the city picker need checks they do not have today. When a profile field is still empty, MineInfoActivity should show that field's hint: age, address and description each show their hint text. The birthday row should carry the birthday label. In SetAddressActivity, a search that matches no city should show the "no result" message instead of an empty list. These screens should guide the user rather than show blank rows, and the profile test should catch any regression.

ProfileTest currently logs in, opens MineInfoActivity, checks that the account field shows the phone number, and then goes straight to editing the nickname and the other fields. It never looks at what a fresh profile shows before anything is filled in. It also types "杭" into the address search and expects exactly one result, but it never tries a query that finds nothing. So blank fields, a birthday row with the wrong label, or a missing empty-search message would all pass unnoticed. The fix is probably in the layouts or activity code: hints on the empty fields, the right label on me_info_history, and tv_noresult shown when the search has no match. That code still needs a look.

In the test I check the new profile before any edit. me_info_history must read person_birthday. For info_age, info_address and info_description, each view must be shown and must read its matching hint string. I loop over id and string pairs so the three cases stay short. isShown matters here, because text held by a hidden view would wrongly pass. In the city picker I first type "Atlantis", which matches no city, and assert that tv_noresult is shown and reads city_noresult. Only then do I type "杭", so the existing single-result check still runs afterwards. That order also exercises the move from an empty result to a real one. The test needs the assertTrue import.